When the cover fade-in animation ends and the item holder is already null (for example, the item was recycled or detached), the listener crashes with a NullPointerException. It should instead treat the item as having no aweme and carry on laying out the cover normally.

In CoverFadeInListener, the current code guards the holder access with `itemHolder != null ? itemHolder.itemParams : null`. It then casts that result to VideoItemParams and calls getAweme() on it straight away. So when itemHolder is null, the guard only yields null, and the method call on it throws. The null check never protects anything. That matters in an animator callback, because the holder can be gone by the time the animation finishes.

I'll move the ternary outward so the whole cast-and-call runs only when itemHolder is non-null, and aweme becomes null otherwise. The next call passes aweme to MusicMarqueeStrategy.isMarqueeAweme. I still need to check that it handles null and returns false. If it does, a null holder falls through to the non-marquee margin path. One case stays uncovered: itemParams itself could still be null with a non-null holder. A test should end the animation with a null itemHolder and assert there is no exception and the non-marquee layout is used.